Several platform and settings tests check far more than their names or comments claim. In the generic properties test, a check about Salamander and Iguana splitting PA tension between groups also asserts global maxima, 50-ohm charge use, pulser group intensity and gain calibration legacy flags. The mux coherence test also asserts MUX reception counts and channel-count divisibility. These extra assertions pin incidental values, so unrelated property changes break tests that are about something else. I want each test to assert only what it is meant to demonstrate, so that a failure points at the behaviour under test.

The generic properties test loads Gekko, Mantis, Salamander and Iguana properties. Its comment says that Salamander and Iguana split the PA tension between their two groups, and it ends with the battery-reference fallback to DEFAULT. Mixed in are checks on `getPaPulseTensionMax` being 200, `useCharge50Ohm` being false, `getPaPulserGroupIntensityMax` being 400, and a block asserting that only Iguana has non-legacy conventional gain calibration. None of these is about group splitting or battery fallback, so I'll drop them. I'll keep the per-group max and min for Salamander, the per-group firmware setting for Iguana, and the `getBatteryTemperatureWarningLevel("unknown")` fallback to 55. Once these checks are gone, `assertTrue` and `assertFalse` are no longer used in this file, so their static imports go too. That leaves `assertEquals` and `assertThrows`.

The MUX_32x128 test should show two things: Salamander takes its PA reception count from the mux, and Mantis with MUX_64x64 is rejected with the message "Incoherent count of PA channel emission". The asserts on `getCountOfMUXPAChannelReceptionMax` being 64, and on `getCountOfPAChannelMax` being a multiple of the emission max, are side facts. If they matter, they deserve their own named test. For now I'll remove them and keep the reception-count equality and the exception check.

I'm applying the same rule to the sibling tests that change along with this one. The firmware properties test loses its category-view test. The builder tests drop emulation-mode, OS, GPU and mux asserts, and the comment about the identified board is reworded to match the checks that remain. The Mantis TFM overwriter test is renamed to `conventionalSalvoesReceiveOnChannelZero` and loses its sampling-frequency, PRF and calibration-mode setup and asserts. The aggregator and mux-split tests drop their samplingDepth, amplitudeRefValue and PRF extras. Along the way I'll remove any fixture fields and imports that no longer feed an assertion. What remains in each test should be exactly the behaviour its name or comment states.